The list adapters' getView methods use vague local names such as li, r, re, major, lv and the misspelled logotUrl. Readers have to trace each one back to learn what it holds. The locals should be renamed to say what they are, with no change in behaviour.

In MessageListAdapter's getView, the HashMap taken from items at the given position is called li. It feeds user_name, last_message and avatar_file into the row's name, content and avatar views. The name tells a reader nothing. Each entry appears to be one conversation in a message list, so I am calling it conversation. The same habit shows up across sibling adapters. ChatMessageAdapter and CounselorServiceAdapter also use li. SchoolRankingAdapter holds a SchoolInfo in a variable named major. WorldSchoolAdapter uses r and re for a rating and its parts. AnswerListAdapter has logotUrl. I am renaming these in the same pass so the adapters read alike.

This is purely a rename of locals and one constructor parameter. No logic changes. The avatar is still cleared with setImageDrawable(null) before displayUserHead loads the new one. JsonUtils keys and view bindings stay as they are. Nothing outside the methods can see these names, so no callers need to change. The build compiling and the existing list screens rendering the same way are enough to check it; a new test would not pin down anything more.